After watching a rewarded video on the inner paywall, the pack that led to the paywall should open without ads. Today the "ad watched" result does not reliably reach the screen below the paywall, so the reward can be lost.

Today `onAdFinished` calls `resetRewardedState(false)` and then `getPaymentViewModel().resetAdState()`. Only after that does it look up `getPreviousBackStackEntry()` and set "ad_watched_key" on its `savedStateHandle`. Resetting the ad state closes the paywall, probably by a navigation that reacts to the view model. Once the paywall is closed, the screen below it is the current entry, not the previous one. The flag then goes to the wrong entry, or to none if that entry is null. Home's observer on its own entry never sees the flag, and `paywallElbenia` is never opened.

The fix is to write the flag first and reset the ad state last. Another option is to write straight to Home's entry by id. I prefer the previous entry because it keeps the paywall from depending on Home. If the entry or its handle is null, the local state must still be reset, and it is, because the reset now runs unconditionally at the end. The interstitial callback calls `onAdFinished` both when the ad is dismissed and when it fails to show, so both paths get the fix. A test should check that after `onAdFinished` Home's entry holds `ad_watched_key == true` and the paywall is closed.